The jetpack misreads the ground whenever the wearer is at a negative X or Z coordinate. Both the sneak-boost check and the landing check look up the block under the player. Below zero, that lookup lands one block toward the origin, on the wrong column. As a result, boosting can fire or fail depending on a neighbouring block, and the landing reset (clearing IsFly) can trigger early or late. Both checks should read the block the player actually stands over, with the same result on both sides of the world origin.

Today the jetpack tick builds each BlockPos from `(int)entity.field_70165_t`, `(int)(entity.field_70163_u - 0.8D)` or `(int)(entity.field_70163_u - 1.0D)`, and `(int)entity.field_70161_v`. The boost condition makes three such lookups, at 0.8 below the feet. The landing condition makes one at 1.0 below and two at 0.8 below. An int cast truncates toward zero, so at x = -0.5 it yields 0 rather than -1. The material test then inspects the block column next to the player, toward the origin. In positive coordinates, truncation and flooring agree, which is probably why this went unnoticed. Vertically the cast only misbehaves if `y - 0.8` or `y - 1.0` drops below zero, which is rare but is the same bug.

The fix is to stop truncating. I could wrap each coordinate in `Math.floor` and cast, which is what the boots' onArmorTick and the terraplaner's entity tick need. Those places feed int coordinates into a dependency map, so they need explicit ints. Here the values only go into a BlockPos, and BlockPos has a double constructor that floors each component itself. Passing the raw doubles removes all the casts in one stroke and keeps these long conditions readable. The offsets (0.8 and 1.0) and the materials compared stay exactly as they are. Only the way a position becomes a block changes.

Edge cases: at exact integer positions and anywhere with non-negative coordinates, the chosen block is unchanged, so existing behaviour there is preserved. Only fractional negative positions move to the correct column. The boost branch still multiplies horizontal motion by 1.04 and sets vertical motion while sneaking. The landing branch still calls `func_70110_aj` and runs every tick until the flag is cleared. Neither branch changes; they just react to the right block now. There is a second copy of this same procedure, formatted differently, and it needs the identical change so the two stay consistent. The coarse-dirt procedure's hanging-leaves check and the floor-based coordinates in the boots and the terraplaner are related coordinate fixes going in alongside.

A test should stand a sneaking player at a fractional negative X, for example x = -0.5, where block -1 and block 0 under the player differ in material. It should then assert that the boost and landing decisions follow block -1, not block 0. A companion case at a positive fractional position should confirm nothing changes there. The terraplaner test at x = -0.5 pins the same floor-versus-truncate distinction for the mob side.